Product cards in the waterfall view show their pictures with the wrong shape. A wide picture comes out taller than it is wide. Each card's image should keep the picture's real proportions at the column's width, so the pictures aren't stretched and the two columns balance properly.

In FallsLoadTask, the image width is the column width minus twice outerPadding. The height is then computed as getWidth() / getHeight() * imageWidth. That ratio is upside down. A 600x300 picture at imageWidth 260 gets a height of 520 when it should get 130, so landscape pictures turn tall and portrait ones turn flat. The fix is to swap the ratio to getHeight() / getWidth(), still in floating point through the 1.0 factor, so integer division doesn't truncate it. Nothing else in the layout parameters needs to change.

The zero-size edge case moves with the swap. A zero width now gives Infinity, which the int cast clamps to Integer.MAX_VALUE. A zero height now simply gives 0. I'm leaving that behaviour as it is here, but the comment has to say it correctly. The card heights probably feed the shorter-column placement and the border tags, so a test should check that each image's top and bottom tags add up card heights in order, and that the two column heights stay close.